Storage directories decide test versus release through their own environment check, while the connection hosts and the file cache use other checks. These can disagree, so files could land in test folders while the app talks to release servers. All of them should follow one shared setting.

Right now buildAppRootDir and buildCacheRootDir in StorageDirs ask BuildEnv.isTestEnv(). In test mode the app root gets a "test" suffix and the cache root uses ".cache.test" instead of ".cache". Elsewhere, the host managers ask ConnEnvironment and the file cache directory asks BuildFlags. Three separate answers to one question is the cause: nothing keeps them in step. I could keep BuildEnv and have it forward to a shared check, but that leaves an extra layer. Pointing every caller at one environment class in package o is simpler. That class answers false, since nothing in the app switches to the test environment.

Here I import that class and use it in both builders. The path format stays the same; only the source of the flag changes. Whether BuildEnv still has other callers needs a look before anyone drops it. A test should pin down that, with the flag false, the app root ends in the plain cache dir name with no "test" suffix and the cache root ends in ".cache".